The hot photo list misbehaves after a user opens an item and comes back. Each later launch of the screen sticks the domain onto the saved server value one more time, so image addresses break. "Load more" fetches the next page for the category of the last item the user opened, not the category the list began with. If one entry in a page response is malformed, the entries before it are parsed but never appear. The item's "isi" text is also missing from each row. All of these should work the same across the sibling list screens.

Right now onCreate reads sSERVER and sDOMAIN and always sets server to domain plus server. A row click then writes that combined value back under sSERVER. On the next launch the stored value already starts with the domain, and it gets prefixed again. The domain therefore piles up with every click-and-return. I want the prefix applied only when the stored value does not already start with domain. That makes the step idempotent, and the click handler can keep writing what it writes now, which other screens probably rely on. If domain is empty, startsWith is true and nothing is added, which is the same as concatenating an empty string before. The one odd case is a raw server value that happens to begin with the domain text. I don't expect that to occur.

goClickedLoadMore re-reads sKATEGORI before it builds the next page URL. A row click overwrites that key with the clicked item's category, so after returning from a detail screen the next page follows that item instead of the list's own category. I could move the click's value to a separate key, but that means finding every reader of sKATEGORI. The smaller fix is to drop the re-read and keep strkategori from onCreate, the same way domain is already kept. The comment there needs to say why.

In parseJsonResponse, a JSONException stops the loop. Rows added before it stay in the list, but notifyDataSetChanged only runs on the success path, so they never show. Calling it in the catch as well fixes this. The list still shows only the rows before the bad entry, but that is better than showing nothing.

The row binding maps keys to view ids by position. I'll add "isi" to R.id.txtIsi, inserted at the same index in both arrays. I still need to check that lv_bookmark has a txtIsi view and that the parser actually puts an "isi" entry into userList. The same fixes belong in TerbaruActivity, KategoriListActivity and LastSeenActivity. Tests should check four things. Relaunching after a click must leave exactly one domain prefix. Load more after a click must request the original kategori. A response with a malformed entry must display the rows before it. The isi text must land in txtIsi.